The storage amount popup's height is measured in two places: once when the popup is built, and again in showUp before every show. The build-time measurement is redundant and reads as if it matters. It should be measured in one place only, so the height always reflects the rows the popup holds when it opens.

When the storage amount popup is first built, the code sets up rvSaleAmount with its adapter. It then calls popView.measure(0,0) and stores the result in storageAmountPopupHeight. At that moment storageAmountItems has not yet been filled, because the clear and the refill happen after the popup-creation block. So that value reflects an empty list. The showing code already calls storageAmountPopup.getContentView().measure(0,0) and overwrites storageAmountPopupHeight right after getLocationOnScreen. It does this before every show, so the early value is probably never used for positioning.

I drop the build-time measurement and keep the one taken at show time. I move the explanatory comment there, since that is the place it actually describes. I am not moving the measurement into creation instead, because rows are added after creation and the height would go stale. I still need to check that nothing reads storageAmountPopupHeight between building and showing. A test should confirm the popup's vertical offset matches the row count when it opens, both the first time and after the data changes.